The Facebook native ad view never actually requests an ad, never releases the old one, and never ties its container to the ad. As a result, native ads do not load, clicks and impressions are not tracked, and old ad objects pile up. Native ads should load, report interactions, and be cleaned up properly.

In FBNativeAdView, the protected hooks __loadNativeAd and __tearDownNativeAd have empty bodies. That means the NativeAd is created but never asked to load, and when it is replaced or the view goes away it is never destroyed. registerContainer checks for a null ad and reads this.mNativeAd into a local, but then does nothing with it. So the Facebook SDK never learns which view to track for clicks and impressions. What I need to do is fill in these hooks: call loadAd on load, call destroy on teardown, and call registerViewForInteraction(this) on the container.

Teardown can get a null ad, for example before the first load, so I guard it. registerContainer only checks the incoming ad argument and does not check mNativeAd. That field is probably set by then, but I should confirm this against the callers. A test should check that loading calls loadAd, that teardown with null is a no-op, and that once the ad is loaded the view is registered for interaction.